Nothing currently checks what the add-PDM-system operation does when the config file in the given location exists but does not parse as a PDM connector config. It must not rewrite or truncate such a file: the administrator's file should stay byte-for-byte as it was. The service must also keep serving its own configuration afterwards. A regression here would silently destroy hand-edited config, so this behaviour needs a test.

addPDMSytemConfig takes a cfgLocation directory and a set of properties, and probably reads and rewrites the pdmconnconfig.xml it finds there. The risky case is a file that is present but that the reader rejects. If the code falls back to an empty model and saves it, the user's file gets replaced. I use a minimal document whose only element is a PDMSystems tag. The reader probably does not accept it, though I should confirm that it really fails to parse rather than read as an empty list. I write it to a fresh temp directory, call the operation with a name and host, and assert that the file text is unchanged, using the existing RunningService.read helper. The test declares Throwable and does not catch, so it also pins down that the call returns normally instead of failing.

Pointing the service at another location probably changes the static ConfigReader.m_pdmConnectorConfigFile. That state is shared with the other tests in this class. So I capture the field first, and in a finally block restore it and call reloadPDMConnConfig on GenericUtils through the existing execute helper, so the served systems stay as the other tests expect. I need imports for ConfigReader, File and Path. No production code changes. This only records the behaviour we rely on.